The collection type used throughout the camera and ARCore configuration code has a misleading name. It presents itself as a list of capture configurations, yet it holds package names, device model strings, surfaces, camera IDs and file write modes, and callers treat it as a `Set`. Anyone reading the flag fallback logic or the session setup code is pushed toward the wrong assumptions about duplicates and about what the values mean. I want the type renamed everywhere so the name says it is an immutable set. Behaviour must stay exactly the same.

Today `ArcorePhenotypeUtils` keeps its built-in fallback sets in static `CaptureConfigList` fields: `mapsAppPackages`, `geoArPackages`, `arDevicePackages` and `lxDeviceModels`. Each is built with `CaptureConfigList.of(...)`. At runtime each flag value is copied with `CaptureConfigList.copyOf(...elements)`. If that copy `isEmpty()`, the local variable is swapped for the whole built-in set, so the two are never merged. `packageNames` has no fallback at all. Elsewhere the same type is assigned straight into a `Set` variable in `FeatureSplitsModuleManager`. It backs the `captureSessionConfigs` and `disabledSurfaces` fields of `CaptureSessionConfig`. It holds camera IDs in `CameraStreamSubsystem.stopAndAwaitStreams`. It is even used for the empty write-mode collection in `ProfileDownloadTask`.

The problem is only the name. Nothing about this type is list-like or capture-config-specific. It is created through `of` and `copyOf` and queried with `isEmpty`, `contains` and `iterator`. Nothing I can see ever mutates it. Calling it a list invites readers to expect ordering and duplicate preservation. Calling it a capture config list makes the phenotype package allowlists look like camera settings. I want the type's name to state what it is, an immutable set. That way comments like "the two are never merged" and "a flag with even a single value replaces it" read naturally.

I could leave the name and add Javadoc explaining the semantics. But the misleading name would still appear at dozens of declaration sites, in Java and in Kotlin signatures such as `applyConfigEntries` and `createSession`. I could also replace it with `java.util.Set` plus `Collections.unmodifiableSet`. That would change construction calls and possibly equality and iteration behaviour in ways that need separate checking. A straight rename keeps every `of` and `copyOf` call, and every raw-typed declaration, as it is. So behaviour cannot drift. Adding generic parameters is tempting, but it is a separate change.

The edge cases are about preserving semantics, not adding any. The empty-flag fallback must still assign the exact built-in instance, and a non-empty flag must still win outright. `packageNames` must still get no fallback. In `ProfileDownloadTask`, `copyOf(new FileWriteMode[0])` must still yield an empty collection, so `contains(FileWriteMode.APPEND)` stays false and files are truncated. `CaptureSessionConfig` still null-checks the two collections but not `outputs`, and that stays untouched. Whatever iteration order the type gives today, it keeps, because the implementation does not change. If anything relies on that order, that still needs a look, but the rename cannot affect it.

What else has to change: the class declaration itself and its file name. Every import, which `FeatureSplitsModuleManager` shows as `unnamed.CaptureConfigList`. Every field, parameter, local and return type across the Java and Kotlin files, including `getActiveStreams` and the `captureConfigSetPerStreamGroup` map values that `CameraStreamSubsystem` reads. A project-wide search for the old identifier should come back empty afterwards. Otherwise the build will fail where a reference is missed. Reflection or string-based references, if any exist, would not be caught by the compiler, so I need to grep for the bare name too.

For tests, a clean compile is the main guard. Beyond that, I want the phenotype fallback pinned down for each provider. An empty flag yields the full built-in set. A single flag value replaces it entirely. An empty package-name flag adds nothing. A profile-download test should confirm that extracted files are written in truncate mode. A session-config test should confirm the disabled surfaces come through copied and unchanged.